After a data update, the app reports "download failed" only when the entrance data fails. A failed hadith or lesson download, or a network error partway through, comes back with an empty or misleading result. Users should see the failure toast in all these cases.

In DownloadRestDataService, alertTxt starts empty, and that text is what the receiver gets. Only the entrance branch sets download_failed on a bad response. The hadith and lesson branches set download_success when they succeed, but on a bad response they leave alertTxt as it was. So it stays empty, or keeps an earlier entry's success text. The catch block, which any exception such as a network failure reaches, clears the program-updated flag but also leaves alertTxt alone. Treating the empty string as the failure signal would not help, because it also has to mean "nothing was handled".

I'll set download_failed in the else branches for hadith and lesson, and in the catch block. Then I'll reword the comments, which now say an exception returns empty text. The test serves entrance-only data with both entrance and hadith checked and expects the failure toast. It then stops the server, clicks update again, and expects a second toast, also download_failed.